The cloud backup management screen works, but its code is hard to read. Many local names and parameters are single letters or leftovers that say nothing, such as l, i, p, f and aBoolean. In the title-bar left-click handler, the parameter names do not match the views they receive. Rename these so each name says what it holds: the filtered file list, the list position, the download target path, and whether the download succeeded. Behaviour must not change at all. Use the same title-bar callback parameter names as the sibling activities, so the screens read alike.

This is a naming cleanup with no change in behaviour. In onListLoaded the code builds a list l by looping over entries i and keeping those where isDirectory() is false. It then hands l to adapter.setData and calls refresh.finishRefresh(). confirmDelete and confirmDownload take an int p and index adapter.getData() with it. onDownloadFinished takes a String f and a Boolean aBoolean. It shows a long toast with the path when the flag is true and the "file exists" toast otherwise. None of these names tells a reader what the value is. I will rename them to files, resource, position, target and downloaded.

The onLeftClick override names its arguments ivLeft, tvLeft and tvCenter. The second one is a MarkView, not a TextView, so tvLeft is misleading, and tvCenter suggests the wrong view. I am choosing left, mark and leftText, the same set I am applying in CloudBackupSetting and AddInOrOutActivity, so every TitleBar listener reads the same. I am not extracting a shared listener or renaming the TitleBar interface itself. This is a readability pass, and changing the interface would touch more than needed. The names in the interface declaration probably deserve a look to see whether they match.

Every rename has to stay local. The same position must still index adapter.getData(). The filter must still keep only non-directories in their existing order, as the method comment promises. The Boolean is still unboxed in the if, so a null would behave exactly as before. There is no new logic to test. A check that a mixed list of files and directories reaches the adapter as files only, in order, would confirm that nothing moved. So would one that each download outcome still shows the right toast.